When the app replaces the old bundled database (Nutrihelper_v2.sqlite) with the current one, nothing checks that the user's own food log survives. Consumed calories are stored separately and must survive the update, because losing a user's meal history on upgrade would be serious.

The existing MainActivityTest case creates the old Nutrihelper_v2.sqlite file and launches the app. It then checks only that the old file is gone and that the file named by SQLiteHelper.DB_FILENAME exists. It says nothing about user data. The consumed-calorie entries live in calorias_consumidas, which SQLiteHelper.getUserSettingsDatabase opens. That is a database separate from the food catalogue that getDatabase returns. An update routine that clears the app's database folder, or deletes more than the one old file, would probably wipe the log, and this test would still pass.

I extend that same test instead of writing a new one, so the scenario stays exactly the upgrade path. Before launch I open the user-settings database, insert one row dated 2026-12-17 (almoco, Arroz, Colher, 1, 50 kcal) and close it. After launch I reopen it through the activity and assert that DatabaseUtils.queryNumEntries returns 1. I close each handle so nothing stays open across the launch.